The album activity's onCreate reads GlobalHelper.isSubscriptionValid into a local premiumUser that nothing ever uses, so the GlobalHelper import exists only for that dead read. Other recovery screens carry the same leftover. The unused reads and their imports should go, so the code no longer suggests that subscription status affects these screens.

In MyDeletedrecovery_Album_Activity.onCreate, premiumUser is assigned from GlobalHelper.isSubscriptionValid and never read afterward. The layout is set, askUserForReview runs asynchronously, and setup continues without consulting the flag. The value is a plain static field read, so removing it should not change behaviour. The only visible use of GlobalHelper here is that line, so the import goes too. I am not wiring the flag into ad or review logic. That would be a feature change, and no caller expects it. This is cleanup only.

The same dead local, named either premiumUser or isSubscriptionValid, appears in the audio, other, video and scanning activities. Those get the same treatment. The scanning activity still references GlobalHelper without an import, so it probably imports the class through its package or uses it elsewhere, and that needs a look. There is nothing new to test. The project should compile cleanly, and each screen's review, ad and list setup should behave as before.